The Robolectric tests each wait for background work with their own hand-rolled loop. The loops mix iteration caps, sleeps and looper idling, and some fail silently or with unclear messages. I want one shared way to wait, so that timeouts, clock stepping and failures behave the same in every test.

In this test, after tapping the background-theme row, the code loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() until the dialog text contains "busy". The cap is an iteration count, not elapsed real time. If the text never arrives, the loop just ends, and only the later assertEquals on the content reports anything. The other tests repeat the same pattern with different counts or deadlines, sleeps and clock steps.

I'll move the logic into a shared helper in testsupport. It polls the condition, asserts "timed out" once real time runs past a deadline, idles the main looper by a given clock step, and sleeps 10 ms between rounds. Here I pass a 5000 ms timeout. The clock step is 0, because the old code idled without moving the test clock. That keeps the behaviour close to what it was, and a stuck wait now fails at the wait itself. The assertEquals on the exact message and the visibility check that follow stay as they are. The other test classes switch to the same helper, keeping their own timeouts and, apart from CameraFiltersTest, their clock steps.